Streamed media playback on the receiving phone has several faults. If the Bluetooth input stream cannot be opened, the failure is silently ignored and the rest of the app is never told the connection is gone. Clearing cached media files by number fails on every file it looks at. The final part of a song sometimes never plays: it is dropped when it is small, or when the previous part has already finished. Every part played also leaves an open file handle behind. Playback should run to the end of each song, and a lost connection should be reported.

In the Bluetooth branch of service start, an IOException from getInputStream is swallowed. No ConnectionLoop is started, so nothing else will ever notice. The state probably stays as if connected. I want this case to look exactly like a connection the loop loses: clear isRunning, set GlobalData.connectionType back to 0, and broadcast "ec" on actionString. Listeners already handle that message, so they need no new path.

deleteMediaFiles parses the number from each cached name with substring(10, length). The files are named "media_file" plus a number plus ".dat", so the parsed text keeps ".dat" and Integer.parseInt throws. The numeric cutoff therefore never works. Cutting four more characters fixes it, and I will note the naming in the javadoc. A stray file in the cache dir with another name would still throw. That is worth checking, but it is not something I am changing now.

The last-part handoff is the real bug. When the final chunk arrives with buffFilledCount above 30, the code only sets the next-player-is-last flag and relies on onCompletion to pick it up. If the current player has already ended, no completion event will come and the song stalls. I will make the decision inside mpLock and test getSetEndOfCurrentPlayer(2). If the player is still playing, the flag is set. Otherwise the player is created right there, and started if play has been pressed, as the small-buffer branch already does. There is a second gap in onCompletion: it only moves on when mediaFile exceeds 120 KB, so a short last part is never played. I will add the last-part flag as an alternative condition. Holding mpLock for both the check and the action avoids racing with the completion callback. I am choosing this over a timed retry, which the code has no natural place for.

In createNewMediaPlayer, tempIs is never closed after its descriptor is handed to the player. The player keeps its own copy, so I can close it right after setup, whether or not setup failed.

Tests should cover these cases. A final chunk that arrives after the previous part completed should still play. A final chunk under 120 KB should play. deleteMediaFiles(n) should remove only files numbered below n. A failing Bluetooth input stream should produce the "ec" broadcast and set connectionType to 0.